The Robolectric tests drive menus through shadow clicks and hand-built fake menus. That skips the real toolbar and overflow the user actually sees. Menu interactions in these tests should go through the real toolbar UI. A menu item that exists only in code, and can't be reached on screen, should then make a test fail.

In this sync test the report action on the pager and the jump action on the list-mode activity are fired with shadowOf(activity).clickMenuItem. That dispatches straight to the options-item handler. It never checks that the item is visible in the toolbar or its overflow. Other test classes do the same, and some build a RoboMenu by hand and call onCreateOptionsMenu or onOptionsItemSelected directly. So a test can pass while the on-screen toolbar is broken, hidden, or missing the item.

I want one shared helper in TestSupport, tapMenuItem(activity, id), that finds the item through the real toolbar UI and taps it. It should probably also let the main looper settle, as PagerTest's select did with TestSupport.settle. Every call site then switches to it, including SettingsNotificationTest, DisplaySettingsTest, FavouritesTest and PagerTest. Search and the home arrow are also reached through the toolbar now, so TestSupport needs an overflow helper and open/close search helpers too. In this file the follow-up checks stay as they are: the feedback dialog for report, and the started pager, its category extra and its current id for jump. They should still hold once the tap goes through the real menu.